Three tests in CasePostsTest each build their own picker folder holding a single xray.png bitmap and then hand it to PictureSelector. The same few lines are copied into the publish test, the edit-with-a-picture test and the edit-with-a-failed-upload test. One copy differs slightly, keeping the bitmap in a local variable, so it is harder to tell that the three setups are meant to be the same. Please collapse this repetition so each test states its setup in one step. The tests' behaviour and assertions must stay unchanged.

Right now three tests set up the picker in the same way. Each calls tmp.newFolder("pics"), writes a 40 by 30 ARGB_8888 bitmap as PNG into xray.png inside that folder, and then calls PictureSelector.setPickerFolder(folder). The tests are publish_uploadsThePicture_andStoresThePost, the one that adds a picture to the check-up, and ownPost_editWithAFailedPictureUpload_isStillSaved. In the publish test the bitmap is assigned to a local variable first, and in the other two it is created inline. The result is the same, but the difference makes the three blocks look like they might be doing different things when they are not.

My plan is a private helper near the existing pickTheFirstFile helper at the bottom of the class. It will make the folder, write the picture, and set it as the picker folder. I will call it pickerFolderWithAPicture, with a short doc comment saying it holds one picture named xray.png. It has to declare IOException, because both newFolder and the FileOutputStream can throw it. That means importing java.io.IOException. The calling tests already declare throws Exception, so they need no changes. The helper does not return the folder, because none of the three call sites use it after setPickerFolder.

I considered adding parameters for the file name or the picture size. I am leaving them out because every caller uses the same values, and a fixed helper keeps each call site to one readable line. If a later test needs a different picture, a parameter can be added then. I also considered doing this in a @Before method. That would not work, because other tests in the class do not want a picker folder set. It would also move the newFolder("pics") call out of the tests that depend on it.

One edge case: TemporaryFolder.newFolder throws if a folder with that name already exists. That means the helper must be called at most once per test, which holds for all three call sites. The order within each test also matters. In the failed-upload test, the helper call stays after the lstPic stub and before the picUpload reroute and the activity start. In the check-up test it stays after the title and history text are filled in and before waiting for the grid. So the picker folder is still set before any picking happens.

No new test is needed, since this is purely a refactor. What I need to confirm is that the three existing tests still pass with the same assertions: the upload happens once, the post is stored, and a failed upload still lets the edit be saved. That shows the shared setup produces the same fixture as the three copies did.